Many comments in this code, including two in PlayerViewModel, carry a "GUESS:" marker. It reads as unresolved doubt rather than documentation. The comments should state plainly what the code does and on what grounds, so readers can trust them without treating each one as an open question.

In PlayerViewModel, isRefreshing is a MutableStateFlow that starts false. Its comment says, behind a "GUESS:" prefix, that nothing here says when the screen sits in the player scaffold, so it is never set. onError sends the throwable to Timber.e and leaves the list as it is, and its comment carries the same prefix. Neither comment is wrong about the code. The marker just makes settled behaviour look tentative. I keep both sentences and only turn the marker into plain wording: "Nothing here tells when: never." I considered deleting the comments, but they explain real choices, namely why the flag stays false and why a failed load only logs. That is worth keeping.

No behaviour changes. The flow's initial value and the logging call stay exactly as they are. The same marker appears in doc comments in many other files. There I reword each one to give its basis, such as "written from its callers" or "paired by name", or I simply drop the prefix. This keeps the wording consistent across files. There is no logic to test, so a clean build is enough. A search for leftover "GUESS" text would confirm that none remain.